On the "me" details screen, tapping a topic does nothing, so users cannot open the article. The tag marquee there also no longer compiles against the current marquee controller. Tapping a topic should open its article detail, and the tag strip should scroll smoothly again.

`toDetails(topicId)` in `MeDetailsFragment` has an empty body, so the click reaches it and stops. The fix is to navigate to the article detail screen with `nav()` and the generated `MeDetailsFragmentDirections.toArticleDetailFragment(topicId)` action, the same way `OtherDetailsFragment` does. I still need to check that the nav graph gives this fragment that action with a topic id argument. Otherwise the Directions class will not have it, or navigation will fail at runtime. A blank `topicId` would still be passed along, so the detail screen has to cope with that.

The marquee is created with `speedPxPerSecond = 50, reverse = true`. `SmoothMarqueeController` now takes `scrollInterval`, and the other callers pass `scrollInterval` as a Long. I will pass `scrollInterval = 100L` and keep the old speed, as the updated comment says: 50 px per second, 5 px every 100 ms. There is no reverse flag any more, so the strip scrolls in the default direction. A test should check that tapping a topic navigates with the right `topicId`, and that the strip starts at position 0 and advances.